The payment-status coroutine classes, such as the navigation lambda on PaymentStatusActivity, type their continuations with the project's own `coroutine.Continuation2` and not with Kotlin's standard continuation type. They extend `SuspendLambda`, and the standard coroutine machinery hands them and expects back standard continuations. This mismatch forces casts and makes the classes inconsistent with the runtime they plug into. They should use the standard Kotlin continuation type consistently, across this class and its sibling coroutine classes and interfaces.

Right now `StatusNavigationCoroutine` imports `coroutine.Continuation2` and uses it everywhere. Its constructor takes a `Continuation2<? super StatusNavigationCoroutine>` and passes it up to `SuspendLambda` with arity 2. `invoke` casts the raw continuation to `Continuation2` before calling `create`. `create` takes and returns `Continuation2` and builds a fresh instance with the `Report` stored in `status`. But `SuspendLambda`'s constructor and its `create` override probably speak `kotlin.coroutines.Continuation`, so the custom type is the odd one out. The cleanest fix is to import `kotlin.coroutines.Continuation` and swap it in for every signature and cast. I'd rather not bridge the two types with an adapter or add more casts, because that only hides the mismatch. The behaviour stays the same: build a new coroutine per call, set `status`, then run `invokeSuspend(Unit.INSTANCE)`.

The same swap is needed in the sibling lambdas: `UserStatusSubscriber`, `SendToFirebaseCoroutine`, `PaymentStatusSubscriber` and `OptInFinishHandler`. It also applies to the suspend-style methods on `UploadApi`, `submit` and `fetchStatus`, because callers will now pass standard continuations. Anything else that still references `Continuation2` needs a look, and so does whether that type can then go. A test should check that invoking the lambda with a `Report` and a continuation yields a new instance whose `status` is that report. It should also check that `create` returns something usable as a `Continuation<Unit>`.